The continue-upload call accepts whatever storage path the client sends back and appends to any existing, readable file there whose length matches the start position. It should only continue files that this upload service itself created through uploadFile, and reject any other path with the usual "Invalid target file" error. That keeps appends confined to the service's own temporary upload files.

Today uploadFile writes the first chunk to a temp file under its directory, named from a prefix plus a uuid, and returns the absolute path in storPath. The continuation method takes a global StringLock on targetFile.getStorPath(). Its only checks are that the file exists, is readable and that its length equals startPosition. Nothing ties the path to a file this service produced, so any existing file of the right length qualifies. I plan to record each absolute path in a process-wide concurrent set when uploadFile saves it. The continuation method then asserts membership first, inside the lock, with the same message as the existence check. A ConcurrentHashMap-backed key set is enough because uploads can run in parallel across cell instances, so the set has to be static rather than per-instance.

I compare on getAbsolutePath() on both sides. The path recorded in uploadFile is exactly the storPath handed back, so a client that echoes it will match. Two things still need a look. The set lives only in memory, so an upload that spans a restart would be rejected. Entries are also never removed, so the set only grows. A test should check that a path from uploadFile can be continued, and that an arbitrary existing file of the right length fails with "Invalid target file".